IpGeoFetcher and its sibling mappers in the VPN connect flow implement an unclearly named function interface (j.c.o, with a method a, returning j.h_2). They should use the real RxJava Func1/Observable types with call, so the code reads clearly and composes with standard RxJava operators.

Right now IpGeoFetcher implements the raw interface j.c.o. Its override a casts the incoming value to Boolean and forwards it to fetch. fetch ignores that Boolean and returns the j.h_2 it gets from context.getFetchIpGeo().getIpGeo(). The names are unclear, and the interface is used the same way by ServerAvailabilityCheck, ServerAvailabilityWatcher, ProtocolsUpdateMapper and the Update*Function classes, so they should all move to the same types together. I'll switch the interface to rx.functions.Func1, rename a to call, and type the return as rx.Observable<IpGeoResponse>.

I'm keeping the raw, ungeneric Func1 and the unchecked cast, so nothing changes for callers that pass Objects. A non-Boolean input still throws ClassCastException. That only works if getIpGeo() already returns an rx.Observable, which I still need to confirm. A test should show that call returns exactly the Observable from the context's fetcher, whatever Boolean it receives.